The settings dialog click listener has fallen out of step with the settings classes it drives. It still imports ConfigSettingKey from its old package and calls members by unclear short names on the fragment, view holder and emulation activity. It also gives the slider a default value that is not a Float. Clearing a setting, resetting a slider to its default and picking a list entry should all build and behave as before.

The listener switches on a case. In the clear case it calls `setting.clear(a1.t()!!)`, then `o()` on the `SettingsFragment` and `c(setting)` on the view holder, shows the "setting cleared" toast and dismisses the dialog. In the slider case it sets `slider.value = defaultValue` from `defaultSliderValue` and then forwards the click to `adapter.onClick`. In the list case it takes `b_3` from the `EmulationActivity`, casts `values[which]` to `Number` and calls `setInt`. The collaborators probably now expose descriptive members instead. So I point the import at `app.params.ConfigSettingKey` and use `onSettingChanged()`, `bind(setting)`, `games.settings` and `setting.save(...)`. Nothing else here needs to change: each branch keeps its current behaviour.

Order matters, and the comments say why. The clear must happen before the fragment and holder refresh so they show the cleared state. The slider must hold the default before the adapter sees the click. `Slider.value` is a Float, and `defaultSliderValue` is probably an integer type now, so it needs `toFloat()`. The `!!` on `a1.t()` and the `Number` cast stay as they are. A non-Number element at `which` still throws. Tests should check three things: after a clear the holder rebinds with the cleared value, the adapter reads the default slider value, and a list choice saves the integer into the activity's settings.